When the backend answers the charges screen's request with success but an empty price list, the charges screen does not handle it. It reads the first entry of the list unconditionally, so an empty list fails instead of simply showing nothing. The wanted behaviour is that an empty but successful price list leaves the page blank: the web view loads nothing and the screen stays open. This matters because an empty list is a valid server answer and should not break the me tab's charges row. A test should cover this case.

Today, in `ChargesActivity`, the response handler skips the error status. Otherwise it checks only that `allData.getData()` is not null before calling `get(0)`. It appends that entry as a path to the host and hands the result to `MyWebViewUtil` for the `m_shoufei_web` view. The comment even says the list must hold at least one item, but nothing enforces it. A success response with `"data":[]` passes the null check, and `get(0)` then throws an index exception on an empty list. That probably breaks the handler instead of leaving the screen usable.

The fix I want is the smallest one: add an emptiness check next to the null check. Empty is then treated the same way as absent, and the page stays blank. I could show a message or finish the activity instead. But the status-error branch already does nothing visible, so silently staying blank matches the existing behaviour, and the screen should stay open. I'll update the comment so it states that an empty list leaves the page blank, instead of claiming the list must be non-empty.

The test in `MeInfoScreensTest` has to force this exact response. I'll start a local `HttpServer` on an ephemeral port that returns `{"status":"success","success":true,"msg":"","data":[]}` and point the `backend.url` system property at it. Then I open the charges row from the me tab and wait until the handler has answered before settling. The test should pin down two things: the web view's last loaded URL is null, and the activity is not finishing. In a `finally` block it must stop the server and restore `backend.url` to the shared test server, so later tests are unaffected.